In SearchTask, the field that holds a keyword waiting behind an in-flight query is just called `keyword`. That is easy to confuse with `queryTask.keyword` and with the `search(String keyword)` parameter, which today needs `this.` to tell them apart. Rename it so its role is clear, without changing behaviour.

Today SearchTask uses one field, `keyword`, as a slot for the latest keyword asked for while `running` is true. `cancel()` clears it. `search()` stores into it when a query is in flight. The query's completion path clears `running`, then reads the slot as `SearchTask.this.keyword`, nulls it and calls `search(pending)` if it is not empty. The name says nothing about this deferral role. It is also shadowed by the `search` parameter and looks like `queryTask.keyword`, which is why the code needs `this.` and `SearchTask.this.` qualifiers. I'm renaming it `pendingKeyword` so every use names its role and the qualifiers can go.

This is a pure rename. The `running` check, the order of clearing `running` before the re-dispatch, and the empty check all stay as they are. I should still search the whole project for anything else that touches this private field, probably nothing. Behaviour doesn't change, so existing tests just need to keep passing. A useful test would check that a second `search()` during a running query runs once the first completes, and that `cancel()` drops it.